UserAddressResult writes itself to a Parcel through opaque SafeParcelWriter helpers such as m0, g0, b0, f0 and o0, and it extends a local BaseParcelable class. That makes it hard to read and keeps it tied to helpers other code can't rely on. It should use the standard safe-parcel base class and the descriptively named writer methods, while producing the same wire layout. Field numbers 1–5 and their types must stay unchanged so existing readers keep working.

Right now writeToParcel opens a header with SafeParcelWriter.m0(parcel, 20293). It then writes text, extraText and detailText as fields 1–3 via g0, the int type as field 4 via b0, and userAddress as field 5 via f0 with the flags n, and closes with o0. The class extends BaseParcelable. I want the named API: AbstractSafeParcelable as the superclass, beginObjectHeader/finishObjectHeader around the body, and writeString, writeInt and writeParcelable for the fields. I'm keeping the same field ids and order, and passing the flags through to writeParcelable. I'm not keeping the explicit 20293 argument. beginObjectHeader probably supplies that object header id itself, but I'll confirm so the header doesn't change.

The new string and parcelable writers take a writeNull boolean, and I pass false. With false, a null text, extraText, detailText or userAddress probably gets skipped rather than written as an explicit null entry. I need to check that this matches what g0 and f0 did, or the layout shifts for null fields. The reader behind UserAddressResultCreator is not touched here, but I should check that it still decodes. I should also check that AbstractSafeParcelable doesn't clash with anything BaseParcelable supplied, such as describeContents. A round-trip test should write an instance with every field set and read it back through CREATOR. A second case should leave the string fields and userAddress null and confirm they come back null with type intact.